The local variable names in SumAndSortRunner's sum and sort helpers are confusing and tell the reader nothing. The list being summed is setIntegers, its running total is sumSet and the loop variable is intPattern. The arrays are setArray and swetArray, their lengths are lengthArray and lengthX, and the swap temporaries are binder and temperatureCurrent. Someone reading these small demo routines has to decode the names before they can follow the algorithms. Please give the locals plain, conventional names so each method reads at a glance. Output and sorting behavior must not change.

sumListValues builds a list of 1, 2 and 3, adds the values into an int, and prints the result, which the comment says is 6. sortDescending is an exchange sort over an int[3]. sortAscending is a selection sort over an int[3] that scans downward from the last index. All of them work. The only trouble is naming. Words like "set", "swet", "binder" and "temperatureCurrent" hint at meanings that have nothing to do with what the variables hold, and the single-letter loop counters e and a are unusual choices for nested loops.

I will use one vocabulary across all three methods. The list is numbers, the total is sum, and the loop element is value. Each array is values, its size is length, and each swap temporary is temp. In the exchange sort I will use i and j as the loop counters and update the comment to say "pass i" and "slot i" so it matches the code. In the selection sort I will leave y, p and minIndex alone, because y and p are tied to comments about the final pass and the downward scan, and renaming only the array, its length and the temporary is enough for readability. The sibling sort and sum classes in this same cleanup get many of the same names, such as numbers, values, length and temp, so the helpers read more alike across files.

Renaming local variables only affects scope. I need to check that nothing else in these methods is already called sum, values, length or temp, so the new names cannot shadow or collide with another variable. Every use of each old name inside a method has to be switched, including the swap lines and the println argument, or the class will not compile. The comments about tie handling stay correct because the comparisons are untouched: strict less-than in both sorts, and the same loop bounds.

Because the methods are private and have no return values, a test can only cover behavior that can be seen. The sum should still print 6, and the class should still compile. On the zero-filled arrays, the sorts should still leave every element at 0 without errors.